Each Robolectric test class in the app's journey tests repeats the same setup: it runs under the Robolectric runner, starts and stops the stub server, and begins every test with a fresh app process. This copying makes the classes drift apart. The classes should share one setup, so that each keeps only what is its own.

Right now SessionAndReportsTest carries @RunWith(RobolectricTestRunner.class) and a static StubServer field. It starts the server through AppRun.startServer() in @BeforeClass and stops it in @AfterClass. It also calls AppRun.newProcess() in a @Before method. The only thing that belongs to this class is setting and clearing the walkcash.online property, since the log host gets events only online. SignInAndGamesTest repeats the same server and process lifecycle, and it also clears stub.google.email and stub.facebook.id after each test. I plan to make both classes extend a shared base, ProfileJobs. It probably owns the runner, the static server, the per-test new process and the clearing of common sign-in settings.

With that base, the class hooks here shrink to online() and offline() around the property. I rename them so they don't hide the base's static startServer and stopServer. If they kept those names, the base methods would be shadowed and JUnit would skip them. I still need to check that JUnit 4 runs the superclass @BeforeClass before the subclass one, so the server exists first. A passing run of the existing tests, unchanged, is what should pin this down.